In the Nivel26 level, the displayed digit answers can fall out of sync with the pager when the user swipes quickly or skips several pages at once. The shown digit and the correctness check then no longer match the visible page. Separately, the result dialogs are left open when the activity finishes or is closed, which can leak windows. Answers should always reflect the current page, and dialogs should be closed cleanly.

Both pager listeners track the current digit in num1 and num2. In onPageScrolled they compare position against that counter and then move it by exactly one. A scroll callback can report a position more than one page away, for example after a fast fling. In that case the counter lags the real page, and the text set on respuesta1/respuesta2 and the resultado1/resultado2 flags describe the wrong digit. Setting the counter directly to position keeps the existing greater-than/less-than branches intact while making the stored index always equal the page. Per the comments, index 2 and index 5 of numeros are the correct digits, and index 0 shows "?". Those checks stay correct once the index is exact. A test should jump from page 0 straight to a higher page and confirm the label and the flag match it.

For the dialogs, finish() is called from the next-level and menu buttons while dialogo is still showing. That probably causes a leaked-window warning, so I dismiss before finishing. The other button used hide(), which keeps the dialog attached. dismiss() releases it properly. Similar levels may share this pattern and probably need the same fix.